In the real-time tick loop of the order time-share (fenshi) fragment, the minute key taken from each tick's update time sits in a variable called `temp`. That name hides what the value is, even though it drives the map lookup, the timestamp build and the cross-day search. Rename it to say it is the "yyyy-MM-dd HH:mm" minute key. Behaviour must not change.

For each market tick, the loop calls getSubStringMapKey on updateTime to get a "yyyy-MM-dd HH:mm" string and stores it as `temp`. That one value is used several times. It builds `date` by adding the seconds part of updateTime, taken from its last colon onward. It seeds `key`. It is checked with containsKey against stringMinuteLineEntityMap. When the check misses, the time from the last space onward is cut from it into timeStr, and the same clock minute is then searched on each day from firstDateStr to lastDateStr. The comment above that block already speaks of "the tick's minute", but `temp` gives the reader no clue, so the night-session mapping is harder to follow than it needs to be.

I'm renaming it to `minuteKey` in place, at every use in this block. I'm not adding a helper or restructuring the loop, because the aim is readability with no change in behaviour. The string calls, the containsKey condition and the while bound comparing getTime values stay exactly as they are. The variable is local to the loop body, so nothing outside it needs touching. I should make sure `minuteKey` doesn't shadow or clash with another name in the enclosing method. A test isn't really needed for a local rename. If one exists, it should still show that a tick whose minute falls on an earlier loaded day lands on the same bar as before.